In the teamwork invite dialog, a section row lists its pages' names with a trailing comma, so it reads like "S (A,B,)". The list should read "S (A,B)", with commas only between names, so the row looks clean. An empty section should still show just its title.

In fillTable, each Section row builds sectionUsers by appending every page's display name followed by a comma. The last name therefore always carries a trailing comma, and the parentheses close after it. The doc comment even documents this as "S (A,B,)". The row text is the section title plus " (" + sectionUsers + ")" whenever sectionUsers is non-empty. I'll put the separator before each name except the first, using sectionUsers.isEmpty() as the test for "first". This keeps the existing loop and string concatenation intact. One catch: if a page's display name is itself empty, the string stays empty and the next name gets no leading comma. That is an odd case, but it's worth keeping in mind.

I could use String.join or a StringJoiner over the mapped names instead. The inline conditional is the smallest change, though, and it fits the surrounding style. An empty section still yields an empty string, so the title appears alone as before. I also need to update the Javadoc example to "S (A,B)". A test should check one page giving "S (A)", several pages giving commas only between names, and an empty section showing just the title.